The referral screen (the "get a free month" page) reports its analytics through a helper with the unclear name `logEvent2`, not through the project's main event-logging call. This covers the page view and the email, SMS, Twitter and Facebook share taps. Other screens are moving to that single call, and this screen should match. Mixing two logging paths makes analytics harder to follow and keeps an oddly named entry point alive. The event names, the context passed in and the lack of extra parameters must stay exactly as they are, so existing dashboards keep working.

In `GetFreeMonthActivity`, every analytics call goes through `Analytics.logEvent2`. The first is "refer_view", logged in the setup before the session check, so a user who gets redirected is still counted. The others are "refer_email_clck", "refer_sms_clck", "refer_twtr_clck" and "refer_fb_clck", each logged at the start of its button's click handler before the share intent is built. All of them pass a context, the event name and a null bundle. Nothing about the screen's behaviour is wrong. What needs fixing is the entry point: the same kind of call appears in the drawer items, tutorial, registration, password reset, plan selection, the VPN dispatcher and the main fragment, and they should all use one method, `logEvent`.

I'm switching each call to `Analytics.logEvent` with the same arguments rather than adding a wrapper or changing the event strings. The arguments already fit the shape the other call sites use, including ones that pass a real bundle. Keeping the misspelled-looking names such as "refer_email_clck" is deliberate, because changing them would break continuity in the reports. The "refer_view" call has to stay before the session check so redirected views are still logged. The share handlers keep relying on the early return for a missing session, because `getReferralLink()` reads the current user without a null check. I'm not touching that.

Every caller of `logEvent2` has to move together. Whether `Analytics` keeps `logEvent2` or drops it still needs a look, and any remaining callers in files I haven't converted have to be found first. A test should check that opening the screen and tapping each share button records exactly these event names with a null bundle through `logEvent`, and that "refer_view" is still recorded when there is no session.